On the order detail screen, every meal package row can be tapped and opens the package detail page, even when the order has not been paid yet. A package only belongs to the member after payment. Until then, tapping the row should do nothing.

Right now, in OrderDetailActivity, each meal is inflated from order_meal_item and gets its name and price. Each row also gets a click listener unconditionally, which starts PackageDetailActivity with the meal's id. Package detail is a view of something the member owns. For an unpaid order that is premature, and the page may not even load properly for it. The order's status already tells me whether payment has happened. So I'll guard the listener with order.getStatus() > ORDER.UNPAY. That relies on the status constants being ordered with every paid state above UNPAY, and I should confirm that against the ORDER definitions.

I could hide the rows for unpaid orders instead, or grey them out. But the member still needs to see what they are about to pay for. So the rows stay, and only the click is skipped. Unpaid rows simply get no listener, and the rest of the row setup is untouched. A test should open an unpaid order and check that tapping a meal row starts nothing. It should also open a paid order and check that the tap launches PackageDetailActivity with the meal's id.